When a chunk of the upload file cannot be read, for example because the file is shorter than the requested byte range, the chunked upload still sends a buffer that was never filled. The failed read should stop that chunk's upload instead. Reading the file also should not need write access.

The chunk upload method allocates a byte array of length end - start + 1 and opens a RandomAccessFile in "rw" mode to seek to start and readFully into it. If that throws an IOException, including the EOFException from a file shorter than the range, the catch prints the stack trace and calls listener.onFail. Then it falls through and builds the RequestBody from the cache array anyway, which still holds zeros from allocation. So the listener hears about a failure, but a zero-filled chunk goes to the server as if it were real data.

I'll return Observable.error(e) from the catch so the chain stops and subscribers get the error. This is better than returning an empty Observable, which would look like success downstream. I'm keeping the onFail call, so listeners that probably count on it still get it. That means callers may now see the failure twice, through onFail and through onError, and I still need to check how the caller handles both. Because the method only reads, I'll open the file in "r" mode. That also avoids "rw" creating a missing file, and it works for files we can read but not write. A test should pin down two things: with a range past the end of the file, the Observable errors and no request is built, and a read-only file still uploads.